The department manager page currently displays nothing. Its list has a header slot for the department's details and rows for the department's patients, but neither gets built or filled. The header should show the department and hospital names, the department notice and the row of department functions such as the team entry. Below the header, each patient should appear as a normal row. Without this the page is unusable.

In DepartmentManagerAdapter, onCreateViewHolder's TYPE_HEADER case breaks out and leaves holder null, so the header has no view to show. onBindViewHolder only checks for BaseViewHolder and then does nothing, so patient rows are never bound either. Both gaps have to close together or the page stays blank. I plan a dedicated header holder built from context, parent and selectTagItems, bound with departmentManagerBean. Item rows will reuse PatientManagerItemViewHolder.

A single BaseViewHolder branch can't serve both kinds. The header takes a bean and the item takes a patient plus a select mode, so I will check the concrete holder types. As the existing comment says, items always use SelectMode.NORMAL. The item index has to subtract one when isHasHeader is true, or every patient shifts by one and the last lookup into items goes past the end. departmentManagerBean might still be null when the header binds, so the header holder probably needs to handle that.

A flow test should open the page through the router's btnDepartmentManage key. It should wait for four adapter items, the header plus three patients, and check the department name, hospital name and message tip. It should also confirm the function row shows the team entry.